The search picker listener, like the other UI listeners, downcasts the presenter it gets from its activity to a concrete class before calling it, here SearchSubjectPresenter before searchData. These casts are noisy, couple listeners to presenter classes and fail only at runtime. Listeners should call presenters directly with compile-time typing.

When a grade is picked in SearchPickerListener, it sets the activity's page index from the chosen grade. If the search field has text, it reruns the search. To do that it casts activity.getPresenterForSubjects() to SearchSubjectPresenter and calls searchData with the subtitle text and getSubjectId4(). The cast is needed only because the getter apparently returns a broader presenter type. A wrong presenter would therefore surface as a ClassCastException at runtime instead of a compile error.

Adding a typed helper inside the listener would just move the cast elsewhere. The cleaner fix is for the activity's getter to return the concrete presenter type. I will probably do that in SearchActivity. Then I drop the cast and the now-unused import here. The sibling listeners get the same treatment against their own activities. The empty-text guard and the arguments stay exactly as they are. A test should check that picking a grade with non-empty search text calls searchData once with those values, and that empty text triggers no search.